The contact list tab in the new-conversation screen no longer builds against the rest of the messenger module. Its view contract refers to a contact data type with an unclear name, the section-header decoration it uses has been replaced, and the messaging-error layout no longer exposes the view it touches. The tab should accept the typed paged list of contacts that the presenter now delivers. Its sticky section headers should refresh when the data changes, and the messaging-error banner should still appear, so that users keep a working contact picker.

Right now the fragment declares `showContacts(data: g_2)`. That parameter type is unclear, and the presenter's `ContactListView` interface now declares `showContacts(data: PagedList<ContactViewState>)`, so the override no longer matches. Apart from that signature, the body is fine as it is. It hides `contactList` and shows `emptyView` when the data is empty, and does the reverse otherwise. I'm changing only the parameter type and importing `PagedList`, with no wrapper or conversion. The list adapter probably takes the paged list directly, but that is worth a quick check.

The section headers come from `HeaderItemDecoration`, which wraps a `SectionHeaderAdapter` built on the list adapter and the `contact_list_header` layout. The conversation and messages screens are moving to `StickyHeaderItemDecoration`, so I'm switching here as well. The same `SectionHeaderAdapter` construction goes straight into the new decoration, which avoids two header implementations living side by side. The new class refreshes through `invalidateHeaders()` rather than `notifyDataSetChanged()`, so the adapter data observer needs that call. The observer only overrides `onChanged`. Whether paging's range insertions also need to invalidate headers still needs a look.

The messaging-error include now exposes its root as `container` rather than `errorView`, the same rename `ConversationActivity` is picking up. `showMessagingError` has to set visibility on that view.

Tests should check three things. An empty list shows the empty view and hides the list, and a non-empty list does the opposite. `showMessagingError` makes the container visible. A data change on the adapter triggers a header invalidation.